In OnboardingStateReducer, the lambda parameter in the paywall switcher reducers is misspelled "screeState". It is a typo that makes the code harder to read and search. The name should be spelled correctly as "screenState", with behavior left exactly as it is.

Both withPaywallSwitcherProduct and togglePaywallSwitcher copy the incoming OnboardingScreenState. withPaywallSwitcherProduct sets the selected product. togglePaywallSwitcher flips paywallSwitcherEnabled and clears the product. Each then pipes the result through a let whose parameter is named "screeState". That state goes to onboardingCommonUIMapper.buildItems, and the returned pages are copied back in. The name is just a typo. It does nothing, but it reads as a mistake and someone searching for "screenState" will not find it.

The fix is to rename the parameter to screenState in both lambdas, using it in all three places in each. The parameter is local to each lambda, so nothing outside the file can depend on it and no callers need to change. I considered switching to `it`. I'm keeping an explicit name because the rebuilt state is passed to the mapper and then copied, and a name makes that clearer. Behavior does not change, so existing reducer tests, if there are any, should pass as they are. No new test is needed beyond confirming the pages are still built from the updated state.